The brand section's click handlers hand navigation targets to the settings object through `handleNameValue`. Every other view now posts navigation through the app's event bus. The "品牌商户" header and the individual brand entries should post the same way, so navigation has one consistent route.

WNBrandView builds a NameValue for two kinds of click. One is the header, which leads to "brand_entity/0". The other is each brand entity, which leads to "brand_entity/" plus the entity id and brand type. Both hand the value to `WNBaseApplication.getSettings().handleNameValue`. Across the project, settings is being used for several event jobs under inconsistent names: `post`, `c`, `a`, `b`, `unregister` and `handleNameValue`. Those calls are moving to `WNBaseApplication.getBus()` with the standard `post`, `register` and `unregister`. If this view is left on the old call, brand navigation keeps depending on a path the rest of the app no longer uses.

I keep the NameValue titles and paths exactly as they are and change only where the value goes. The subscriber that acts on a NameValue still needs checking, to confirm it is registered on the bus and still turns these paths into navigation. A check should confirm that tapping the header and tapping a brand each deliver a NameValue with the expected path to that subscriber.